WorldCupWebActivity and other BaseActivity subclasses each name their setup, loading and back-handling overrides differently (reportManualExit, startLoading, setupWebView, and so on). Bring them onto the base class's shared hook names so the base class runs them and the screens behave as before.

In WorldCupWebActivity, setupWebView configures the WebView, with a hardware layer among other settings. startLoading subscribes once to the "activity" FCM topic and then loads startUrl into the WebView. reportManualExit sets closeReason to "user" and sends the manual-exit event at most once, never after a reload, and the activity finishes either way. createBinding already matches the shared name. The other three names are not the shared hook names, as in its siblings (loadContent, onBackClick, bindListeners and others). The base class probably expects a common set of hooks instead. I will rename the three methods to initState, initObservers and handleBack and keep their bodies as they are. I will not add adapter methods, because that would leave two names for the same hook.

The same rename runs across the sibling activities. Any leftover calls to the old names, such as click listeners that still call a method by its old name, need a look. I also need to confirm that the base class calls initState before initObservers, because loadUrl depends on the WebView being set up first. A test should check that a back press sets closeReason to "user" and sends the exit event at most once and never after a reload. It should also check that the start URL loads only after the WebView is configured.